Several screens hand background work to a freshly created single-thread executor and then drop it without ever shutting it down. This happens on every Glide image download callback in the web view and city lookups. Each call can leave an idle worker thread and executor behind, wasting threads and memory over a session. Each executor should release its thread once its single task finishes.

In the web view activity, the Glide download callbacks onLoadFailed and onResourceReady each call Executors.newSingleThreadExecutor().execute(...) inline. The executor is never held in a variable, so nothing can shut it down. A single-thread executor's worker is a non-daemon thread that waits for more work. Without shutdown, each callback can leave an idle executor and thread behind, and these callbacks fire per image the page asks for. The same pattern is probably repeated in the two Youji web fragments and in the line list and user card city lookups, so I'll fix them the same way.

I'll keep a reference typed as ExecutorService, because plain Executor has no shutdown. Right after execute I'll call executor.shutdown(). shutdown lets the already submitted Runnable finish and only refuses new tasks, so the file writing and response work still runs. shutdownNow would interrupt it, so I won't use that. A shared executor field is another option, but it would need its own lifecycle handling per screen, so this smaller fix is enough. The edge case is the ordering: the Runnable must be submitted before shutdown, or execute would reject it. A test should check that the submitted task still completes and that the executor reports isShutdown afterward.